The organisation card aspects test leaves two behaviours unchecked. When an organisation is synced from its screen, the test waits only for the success toast. If the sync's progress dialog stayed open over the screen, the test would still pass. The remark editor is also only fed clean input, so nothing covers a remark typed with stray spaces around it, as users often type. I want the test to fail if the progress dialog outlives the sync, and to feed the editor realistic padded input.

In the sync case, the test starts the download service and then waits until the latest toast matches the string mc_org_sync_success. After that it checks through OrgDaoFactory that the department and the user were stored. Nothing checks what happens to the progress UI. The class comment names OrganizationCoreImpl.showToast as the behaviour under test, and the dialog that closes when the sync finishes is the other half of what the user sees. I'll add a wait after the toast until the screen's support fragment manager holds no OrgProgressFragment, and extend the class comment to say so. I'm using AppEnv.await rather than a one-off assertion because the dismissal may be posted after the toast. Checking the fragment manager ties the test to how the dialog is hosted, not to its view, which seems the more stable hook.

For the remark, I'll type "  Robert " instead of "Robert" into R.id.input before clicking the send menu item. The later checks on the card were written for "Robert". So the padded input probably only passes if the editor or customHeader trims what it saves, and I still need to confirm where that trimming happens. If nothing trims it, the test will show that, which is the point. I'm keeping the rest of that flow unchanged: await editor.isFinishing, then hand the result back through receiveResult.

Nearby tests are also moving their setup to AppEnv.login and AppEnv.launch. This file already uses AppEnv, so it needs nothing extra beyond importing OrgProgressFragment.